The room action code still refers to older type names for the navigation service, the PK battle and the seat user. The rest of the project now uses a different set of names, and this file is out of step with it. It should use the project's current service, battle and seat-user types so that it compiles and behaves as before: after login it goes to the main page and closes the login screens, it picks the right PK session id, and it reads the uid from the main mic seat.

In the main-page path, this class runs RouterRequest "Main/MainPage". It then resolves NavigatorService through ServiceDispatcher and casts the result to AccountNavigator to call finishLoginActivities. In the PK path, for an OWNER or ADMIN, it declares the current battle as PkBattle and prefers that battle's id over the room's current PK session id. In the mic path, it finds the first GroupMic whose type is 1 and reads the uid from a SeatModels.SeatUserInfo, giving null when the entry, the seat user or the uid is missing or blank. Other code now speaks of PkBattleInfo, for example the new StateChange and the PK status rules. So the old names here probably no longer line up with what the room and mic models return.

The fix is to change the declared types and leave the logic alone. The service is resolved as AccountRouter, the battle local becomes PkBattleInfo, and the seat user becomes JoinVoiceRoomModel.SeatUserInfo. I keep the cast to AccountNavigator, so I need to confirm that whatever implements AccountRouter is also an AccountNavigator. Otherwise the cast fails instead of falling through to the null case. Navigation still runs before the lookup, so an unresolved service still leaves the login screens open, as the comment says. I also bring in unnamed.dateform.DialogState. I should check that the file actually uses it, so it does not sit there as an unused import. Tests should pin down that the resolved router closes the login activities. They should also check that the battle id wins over the session id, and that a missing or blank seat uid on the type-1 mic gives null.